Two problems show up when the warranty program starts from a service order. First, the hour meter and address shown come from the chassis' highest reading instead of from the service order, because the "order found" decision is made backwards and on the wrong query. Second, when the dealer service cannot be reached, the program dies reading an empty warranty header instead of showing the "Máq./Equip. não recuperado" error with the service's status. A cursor in the final-use check is also left open. Users need the order's own hours and address, and a clear error message.

When the program is started from a service order, the main loop looks up the order in cscapas and then runs more queries: one converts the owner's address number into seqendereco, and one reads cxcadast. Later, the flag lachouCscapas is set from Fgl.getSqlca().getSqlcode(). At that point sqlcode holds the result of the cxcadast query, not the cscapas one, as the existing comment admits. The test is also inverted. A value of 100 ("not found") sets lachouCscapas to 1 and goes back to reading events. beforeField chassis relies on that flag to choose between the order's hours and address and the chassis' highest reading. So a real order ends up showing the wrong horimetro and seqendereco.

I want to keep the flag and its meaning, because beforeField chassis already depends on it. I will capture sqlcode into a local, lsqlcodeCscapas, right after the cscapas try/catch and before any other query touches sqlca. The later check then becomes lsqlcodeCscapas != 100, so a found order gives 1 and a missing one gives 0. I could move the flag assignment up next to the lookup instead. But the continue, and the setting of the other regTela fields in between, would have to move with it, and keeping the decision where it is changes less. The comment needs rewriting so it no longer describes the cxcadast sqlcode.

In the final-use validation, the ajCsgajdue result set is closed when cursorAjCsgajduePrmsOk is set, but the cursor itself is never released. I will add Sql.close(cursorAjCsgajdue) inside the same guard, so it only runs when the cursor was actually opened and parameterised. I still need to check whether any other exit from that block skips the close.

The warranty section reads the header start and expire dates and the first usage amount from obj. Unlike the reads before it, these calls are not wrapped in try blocks. When the dealer service cannot be reached, the reply has no header entry, and index 0 probably throws. That aborts the routine before lsucesso and the error status are examined, so the user never sees the message built further down. I will give each read its own empty catch, as the earlier reads do, and let the existing status check report the failure. lcontenthornww starts at 0 and is assigned inside its try. The VariaveisNulas flag for lqtdeHoras is only set when the parse runs.

A caught exception leaves ldataini and ldatafim null. They still go through Fgl.substring and FglDate.parseStr. I need to confirm those tolerate null rather than throwing again outside the try. If they do not, the catch only moves the crash a few lines down. I am not changing the date handling itself. I only want the failure path to reach the existing error report.

Two tests should cover this. One starts Gajd1001 with a chassis, dealer and service order 94101 passed as the argument, then checks that seqendereco shows "01" and horimetro shows "120", the order's values, before exiting. The other points the dealer service at a port that was just freed, so nothing answers. It runs the unknown-machine script and expects a message starting "Máq./Equip. não recuperado - 0 - " followed by EXIT, instead of an exception.